Several view binding classes look up their views through `R.ViewIds.<name>`, for example in the complaint-commit, feedback, contact-selection, forward-create-chat and search-group screens. Everywhere else in Android, view IDs live on the standard `R.id` class, so these lookups do not match the rest of the project. The bindings should resolve every view through `R.id`, keeping the same ID names, field names, view types and failure messages. The screens must bind correctly and behave as they do now.

In `ComplaintCommitActivity_ViewBinding`, each of the six fields (`tvCancels`, `tvCount`, `etInput`, `tvFunction`, `tvCountPic`, `rvFeedbackPics`) is looked up with `Utils.findRequiredViewAsType`, and the ID passed in is a constant from `R.ViewIds`. The same pattern shows up in the ButterKnife-style bindings for Feedback, SelectContact, ForwardCreateChat and SearchGroup, and in the view-binding class `ActivityComplaintCommitBinding`. The IDs are defined in layouts, and their constants belong on `R.id`. I don't know why these bindings reference `ViewIds`. Rather than keep or alias an unusual class, I'll point each reference at `R.id` and leave the ID names untouched. Adding some indirection layer would only keep the mismatch alive.

This is a qualifier change only. The description strings, the expected view types, the ordering of the `missingId` lookup block and the click-listener wiring all stay exactly as they are. The work has to cover every binding class, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds` references. One leftover reference would probably keep the build from compiling, and a half-finished migration would leave the code inconsistent. Each constant such as `tv_cancels`, `iv_back`, `indexBar` and `rv_create_list` also needs to exist on `R.id` under the same name. A test should inflate each affected activity and confirm every bound field is non-null and of the expected type. For `ActivityComplaintCommitBinding`, it should also confirm that a missing ID still reports the correct name.